The ATM QR scan screen has fallen behind its shared base classes. The screens around it, including the ATM confirm screen, now reach their host through a different host contract. The base activity has become generic, and the analytics helper that turns a card into a product code has a new name. The scan screen still uses the old payment listener, the old activity check and the old analytics call, so it no longer builds against them. It should run against the same ATM host contract as the confirm screen and behave exactly as it does today.

Today the scan fragment is typed as BaseFragment<PaymentInteractListener> and talks to its host through interactListener. It uses the listener three ways. In both QR paths, EMV and URL, it reads the current card number, the transaction amount and the transaction id before calling requestQrInfo. On an "S0000" status it forwards the result through onAtmQrInfoReceived. Its onResume analytics read the card through the same listener and call AnalyticsTracker.getProduct. When the host is a PclBaseActivity, the error dialog is shown through that activity's showDialog, and the dialog's button resumes scanning.

The shared pieces have moved. The fragments around this one reach the host through extraData. PclBaseActivity now takes a type parameter, so a raw `is PclBaseActivity` check no longer fits, and a star-projected check is the natural replacement. The product-code helper is now getCardCode. The confirm fragment already uses extraData.getCurrentCard() and is moving to the ATM view contract. I could keep the scan fragment on PaymentInteractListener and bridge it with an adapter, but that would leave the two ATM screens on different host types. So I'll type this fragment on the same PaymentAtmView contract and swap each interactListener call for the matching extraData call. The method names the host provides stay the same.

Behaviour has to stay exactly as it is. hideProgress still runs before the status check. Only "S0000" forwards the info together with the raw QR text. Any other status or a null result still shows the error dialog, whose OK button restarts scanning. A host that is not a PclBaseActivity still gets no dialog. The page view is still logged on every resume, with the product parameter now coming from getCardCode. Beyond this file, I need to confirm that whichever activity hosts the ATM fragments implements PaymentAtmView, and that nothing left in the project still refers to interactListener, getProduct or a raw PclBaseActivity check. The sibling scan and code fragments are being migrated the same way.

A test should drive both the EMV and URL paths with a fake PaymentAtmView host. It should check that requestQrInfo gets that host's card number, amount, transaction id and the right type string. It should check that an "S0000" result calls onAtmQrInfoReceived with the info and the original text. It should also check that another status or a null result shows the dialog without forwarding anything. A further check should confirm that onResume logs the product code derived from the host's current card.